The rule tests for bid rows need to cover three defects that show up in the row editor. Rows that arrive without a row number, such as a first row or prefilled rows, are not numbered in list order: the buy and sell list adapters fail instead of producing B1, B2 and S1, S2. When a row is edited, and on the sell side generally, the link choices offered come from the wrong row. A deleted sell row is marked differently from a deleted buy row. Each case should be pinned by a test without opening any screens, and ask rows should be confirmed to total after bid rows.

The row-numbering branch in both `AtomPayListAdapter` and `SellPayListAdapter` handles a row whose number is null or empty. It always reads `items.get(items.size() - 2)` and adds one to that number, whatever position is being bound. That only works when the unnumbered row is the last one and the row before it already has a number. With a single row the index is -1. With two unnumbered rows, binding position 0 reads row 0 itself, whose number is null. So the adapters cannot number a list that comes in without numbers. I want the number to come from the row just before `position`, with position 0 acting as if the previous row were "B0" or "S0". Rows bound in list order then come out as B1, B2 and S1, S2.

The link rules in `LinkedBidValidationMaodal` have three problems. `deleteSellLinkRow` writes an empty string where the buy variant writes "---". The adapters treat an empty string as "not numbered yet", so a deleted sell row looks like a fresh row rather than no row. In the sell method that logs "newsellList", `hashMap.put(i, ...)` sits inside the candidate loop. A row with no candidates therefore never gets a key, so I move the put outside that loop. In the edit paths, the loop over `tempAtomIndex` calls `get(value)` for each key and overwrites the result. Only the list for whichever key the iterator returns last survives. The list I want is the one stored for row i, which holds the earlier rows that do not overlap it, so the lookup should use `i`.

Each of these is a one-line correction. I considered rewriting the iteration over `tempAtomIndex` entirely, but that risks changing behaviour the existing buy-side tests already pin, such as `validateBuyLinkAll` returning "{2=[---, B1], 3=[---, B1], 4=[---, B1, B4]}". Swapping the key keeps the surrounding shape intact.

The tests should fix exact map strings. I'll use three rows numbered by a small helper that takes the side letter: 10:00–11:00, 11:00–12:00 and 10:30–11:30. Row 1 does not overlap row 0, so it should be offered "---" and the first row's number. Row 2 overlaps both, so it gets only "---". Row 0 gets only "---". Buy edit and sell edit should give the same shape with their own prefix. For the sell "all" path, I expect key 1 to appear even though it has no candidates. I also check that the result is unchanged after deleting row 0, which confirms a deleted sell row reads as no row. I'll add a small `totalPower` case: a "-5" row after a normal row should total after it as 5.0. That behaviour probably holds already, but it is worth pinning.

The numbering test needs real adapters. Under Robolectric I can build a plain `Activity` and a `ListView` parent. I create both adapters over two unnumbered rows with `R.layout.atom_pay_list_item` and `R.layout.atom_sell_list_item`, then call `getView` in order with a null convert view. Joining the four row numbers into one string, "B1 B2 S1 S2", gives a clear failure message. Separately, the screen-level tests for abandoning a row editor cover the submit-button side of the same flows.